When the client error report is sent, the stream opened to the error-report URL stays open if reading its single byte throws, because the exception skips the close. Every report attempt should release its connection whether the read succeeds or fails, so failed reports do not leak connections.

Right now the reporting path builds a URL from the applet's code base with the error code, sequence, user, Java vendor and version, and report text. It wraps `url.openStream()` in a `DataInputStream`, reads one byte so the request actually goes out, then calls `close()`. If `read()` throws an IOException, control jumps straight to the outer `catch (Exception ex)`, which prints the stack trace, and `close()` never runs. Each failed report then leaves a stream and its connection open.

My fix is to put the read in a try with the close in a finally. I'm not reaching for try-with-resources because I'm not sure the language level this code targets supports it, and try/finally keeps the behaviour the same. If `close()` itself throws, the outer catch still handles it. A test should make the stream's read throw and check that close is still called, and also that the normal one-byte path still closes the stream.